The video feed screen talks to the socket server through single-letter types and methods: a listener type named a_3, an e_2 socket, a_2 options with a field m, and calls such as g, H and a. Nobody can tell what these do, and they do not line up with the Socket.IO client API the rest of the callbacks are moving to. The screen should use the standard Socket.IO client types and their normal method names, so it is readable, compiles against the same library as its listeners, and keeps its behaviour.

Right now VideoFeedPlayActivity keeps a socket typed as i.b.b.e_2 and a listener field typed as i.b.c.a_2.a_3, built from EventRelay. initApp creates an options object and sets its m field to a decoded string. It fetches the shared socket from Application_VcaS_.getSocket() and then registers the room listener with g(roomId, ...). fetchSettings calls H().g(...) with an EventDispatchHandler. The call-request path puts three fields into a JSONObject and sends it with a(...). From the way they are used, these names probably map to Socket.IO's Options.transports, Socket.on, Socket.io() and Socket.emit. That mapping is still an inference, though, and I want to confirm it against the library before relying on it.

The listener classes are being moved to io.socket.emitter.Emitter.Listener with a call(Object...) method. That covers EventRelay, EventDispatchHandler, ErrorCallbackListener, JsCallListener and ExceptionLogListener. EventDispatchHandler now casts its first argument to io.socket.engineio.client.Transport. This activity has to follow the same move, or the field types and the on registrations will no longer match what those classes implement. So I'll switch the fields to io.socket.emitter.Emitter.Listener and io.socket.client.Socket, and use IO.Options with its transports field. I'll keep the existing control flow and decoded event names exactly as they are. I could add wrapper methods that keep the old names, but that would just hide the real API again.

Two edge cases stay unchanged. The options object is still built but never used. If the try block throws, socket can still be null when socket.on(roomId, ...) runs. Other callers of Application_VcaS_.getSocket() need a look, because its return type has to be the io.socket Socket. A check should confirm three things: the room listener is registered under roomId, the manager-level listener is attached through io(), and the emitted JSON carries the same three values as before.